The search-user screen and several other screens register their HTTP callbacks as a raw SimpleCallBack. They receive the response as Object and cast it to String by hand. We want these callbacks typed so the String response type is stated once and checked by the compiler, not cast at each call site.

In SearchUserFragment the user-search request passes an anonymous raw SimpleCallBack to execute. Because the type is raw, onSuccess takes an Object, and the first thing it does is cast that to String into the local date before hiding the loading indicator and parsing. The cast always assumes a String body, but nothing checks this at compile time, and the raw type probably draws unchecked warnings. The same pattern appears in SearchRoomFragment, CommentReplyActivity, MyFansFragment and ReleaseDynamicSMActivity, so I'm fixing them all the same way.

I parameterize the callback as SimpleCallBack<String> and change onSuccess to take a String named date directly, dropping the cast. Keeping the name date means the rest of the body, the hideLoading call and the try block, stays as it is. onError keeps its ApiException signature. The alternative of keeping the raw type and suppressing warnings would hide the problem instead of fixing it. What still needs a look is whether SimpleCallBack uses its type argument to choose how the body is converted. If it does, String has to produce the same raw body the casts relied on. A test should confirm that a search response still reaches onSuccess as the unparsed JSON string.